The app crashes when a request fails after the user has left a screen. Presenters for the player, intercom setup and settings, visit history, sessions and reports all report failures through the view's error handler, but they assume a view is still attached when the error arrives. If the screen was closed or the view detached first, the late error kills the app instead of being ignored. A failed request on a screen that no longer exists should be dropped quietly. While the screen is still showing, errors and their retry actions should work as they do now.

Every error callback in these presenters reaches the view with a non-null assertion before calling didReceiveError and passing a retry lambda. The success paths already use safe calls such as view?.loadMarks and this.view?.delayMoveCamera. The error paths are the odd ones out. The view can probably become null between the request starting and the error arriving, for example after a detach, and then the assertion throws inside the subscriber's error handler. In PlayerPresenter it is worse: the view is asserted and then hard-cast to BaseView. That fails if the view is null, and it would also fail if the contract view were ever something that is not a BaseView.

I'll make each of these calls a safe call. In PlayerPresenter that means a safe cast followed by a safe call, so a missing view, or one that is not a BaseView, just skips the error handling. I considered relying on compositeDisposable being cleared when the view detaches. I can't confirm that it always runs before a pending error is delivered, so that check still needs a look. The safe call is local, matches the style of the surrounding success paths, and doesn't depend on lifecycle ordering. An early return when the view is null would also work, but it is noisier.

Swallowing an error when there is no view is acceptable, because there is nothing to show it on and no one to press retry. The retry lambdas stay the same: they call view?.loadAfterError, getCamera, getMarks, moveCamera and the other original requests, so retries behave as before while a view is attached. Tests should cover two cases. First, detach the view (or set it to null), emit an error from the mocked source, and check that nothing throws. Second, with a BaseView attached, check that didReceiveError is still called and that invoking its retry re-issues the same request.